Expanding or collapsing a resource row in the coverage delete table sends the table model wrong row-change notifications. The parent row is reported as newly inserted, and one row too many is reported as deleted, so the view can repaint or select the wrong rows. The notifications should cover exactly the title rows that were added or removed.

On expand, the code inserts title rows after the parent row. It then calls fireTableRowsInserted(iFirstRow, iRow), and the comment says the range runs from the parent row. The parent was already in the model, so listeners see one extra inserted row. When a resource has no titles, iRow equals iFirstRow, and the call still claims one inserted row. On collapse, model.deleteRows(iRow, iLastRow) treats iLastRow as exclusive, going by the preceding comment. But fireTableRowsDeleted uses inclusive bounds, so it reports one row more than was removed.

The fix is in the event bounds, not in the model's insert or delete logic. I report insertion from iFirstRow + 1 to iRow, and only when iRow > iFirstRow, so nothing fires for a resource with no titles. For deletion I use iLastRow - 1. The same code exists in the other copy of this class and needs the same change. A test should expand and collapse a resource and check the inserted and deleted ranges a listener receives. It should also check that expanding a titleless resource fires no insert.